The @-member picker's adapter overrides header hooks under names that no longer match what its base class or sticky-header interface expects. Role headers in the member list therefore may not be created or bound. The adapter needs to match the current header callback names so that role section headers render again.

AtMemberSelectAdapter extends LoadMoreWrapperAdapter and implements a header-related interface. It overrides createHeaderViewHolder, which inflates item_room_member_role into a SimpleViewHolder, and bindHeaderViewHolder, which finds the roleName TextView and fills it. Both carry @Override. So the mismatch is probably that the interface or base class now declares these callbacks as onCreateHeaderViewHolder and onBindHeaderViewHolder. If so, the adapter either fails to compile or ends up with orphan methods that nothing calls, and the role headers never show.

The fix is to rename both overrides to the on-prefixed names and leave their bodies untouched. That keeps the inflation and role-name binding as they are and follows the usual RecyclerView naming. Adding forwarding shims would leave two names for the same thing, so I won't. I still need to check that no other caller uses the old names directly. A test should confirm that headers get created with the role layout and that binding sets the role text for each section.